On the pay screen, the purchase calls name their arguments after values they no longer carry. buyChargeSubject speaks of a vip kind and an amount, and buyResume of a resume id and an amount. The requests actually take the id of what is bought and the payment password. The fetched application key also reaches the view as a "pay result". I want names that describe what is really sent and received, so callers pass the right values.

Today buyChargeSubject hands token, vipKind and amount to BuyChargeSubjectModel.setParams, and buyResume hands token, resumeId and amount to BuyResumeModel. Both pass them positionally, with no parsing, so only the names mislead. The second slot is really the curriculum id or set meal code, and the third is the payment password. I rename the parameters, their javadoc and the pass-through comment to curriculumId, setMealCode and password. I keep the argument order, because the models probably read the values by position. That matches how SetPwAndBuyPresenter now orders its purchase call: token, the id of what is bought, then password. Every caller of these two methods still needs a look, to confirm it passes the id and the password in that order rather than an amount.

The third callback forwards the raw string to showPayResult without a code check, but that string is the application key. I rename the view method in PayIView to onApplicationKey(String publicKey). The other presenters now report their fetched keys the same way, so one name covers every screen. A silent rename of the parameter alone would leave the view API wrong. Every PayIView implementer has to switch to the new method. The attached-view guards and the absence of a code check stay as they are. A test should pin down that setParams receives token, id and password in that order, and that the key string reaches onApplicationKey unchanged. It should also pin down that nothing happens when no view is attached.